Several switch-click actions are out of step with the screens they drive. The role key is sent with the wrong casing when no role is picked. The supplier-store screen reads its suppliers through an outdated adapter member, and the Selsa-Nix home tab does not refresh through its current entry point. These paths should work again.

In SwitchClickListener, the empty-role branch puts "addRole" into the menu JSON. The populated branch builds its comma-joined string above, but its key is cut off in what I am reading. I expect the server reads a lowercase "addrole", and I need to confirm that against the filled branch and the request. In case 12 the code reaches ins.adapter!!.suppliers[0] and casts it to SupplierEntity. The adapter now exposes a typed list, and StoreAddEditListener is being moved to list in the same way. So I read list[0] directly, and the cast goes away. In case 14, FragmentSelsaNixHome is refreshed through refresh() instead of reload().

One edge case: list[0] still assumes the adapter holds at least one row whenever ins.supplier is non-null. I keep that assumption as it is. Other callers of suppliers and reload() probably need a search as well. A test should check the empty-role key name and that case 12 sends the first list entry's id and shopname.